Opening the main page for a particular tab does not work. Callers can ask for a tab, but the screen always opens on whichever tab the server marks as active. Relaunching an already-open main page does not switch tabs either. The screen should show the requested tab, and use the server's active tab only when no tab is requested.

MainPageActivity.startActivity already takes a tab index, and the intent probably carries it as the "tab_indicator" extra. Nothing reads that extra, though. When the first server response arrives and the pager has no adapter yet, mCurrentTab is set to showActiveIndex unconditionally. onNewIntent also does nothing. I'll make the first-response branch read getIntent().getIntExtra("tab_indicator", showActiveIndex), so a missing extra still falls back to the server's choice. Later responses should still leave the pager where it is, so the adapter-null guard stays.

For a relaunch, onNewIntent has to call setIntent, so that getIntent reflects the new request. Then it should move viewPager to the extra, defaulting to the current item. The pager might still lack an adapter when a new intent arrives; that case probably needs a look. The test launches with tab 2, waits for tabs to populate, and asserts the selected position is 2.